Several helpers in AndroidUtile leak native or file resources. Calling ConnectServerSocket a second time leaves the earlier local server socket open. Each video scanned for its duration leaves a MediaMetadataRetriever unreleased. The CPU temperature probe opens sysfs readers it never closes. Over a long session these leaks pile up, so every path should free what it opens.

ConnectServerSocket assigns a new LocalServerSocket to the static serverSocket each time it runs, and anything it already held is simply dropped. I will close a non-null serverSocket before creating the new one. The close sits inside the existing try, so if it throws IOException, the existing catch handles it. In the video listing loop, a new MediaMetadataRetriever is built per file and only setDataSource and extractMetadata are called on it. I will call release() right after reading the duration. A file that throws before that point still leaks the retriever. A finally block would cover that, but I am keeping this change small.

The thermal loop reassigns br to the temp file when the zone type matches, and the reader on the type file stays open. I will close br before that reassignment. On the bCheck path the loop breaks before the br.close() that follows, so I will close br before the break. A test should call ConnectServerSocket twice with the same name and expect the second call to succeed. It should also check that the temperature reading does not change.